When the VIP web page reports a successful QR-code payment, the purchase-success dialog should reliably appear. Today that callback does not reliably show it, so users can miss the confirmation and its "got it" action that returns them to the main screen.

The JavaScript bridge method qrPaySuccess, marked @JavascriptInterface, builds a BuyVipSuccessDialog and calls show() right there. Calls from the page into a JavascriptInterface probably arrive on a WebView background thread, not the UI thread. Building and showing a dialog off the main thread is likely why the dialog fails to appear. The same handler exists in both VipFragment and VipActivity, so both need the same fix.

I'll post the dialog work to the main thread through getBinding().wbVip.post, which is the WebView this bridge already serves. That keeps the dialog and its IKnowListener, which posts JumpToMainMessage(0), exactly as they are; only the thread changes. runOnUiThread on mActivity would also work, but posting on the WebView needs nothing extra. The MainVipTabTest test should fire qrPaySuccess from the page and wait until the latest dialog is a BuyVipSuccessDialog that is showing.